Desert dust particles need their own translucent render sheet, but the particle manager only draws the sheets in its render-order list. Today the mixin appends just the ambient mist sheet to that list, so particles on any other custom sheet are never rendered. The desert dust sheet should be added to the render order in the same way. It should appear exactly once, be appended after the existing entries, and keep the current per-frame behaviour, so the list does not grow from one frame to the next.

The HEAD injection on the particle manager's render method reads the shadowed static RENDER_ORDER. If the list already contains the sheet returned by AtmosphericsParticles.ambientMistSheet(), it returns early. Otherwise it copies the list into a new ArrayList one slot larger, appends the mist sheet and reassigns the field, so anyone holding the old list never sees it change. Only that one sheet is handled. A second custom sheet, the translucent sheet for desert dust, would never be drawn, because the manager iterates only this list.

The dust sheet needs the same check-copy-append-reassign sequence. I don't want to repeat that block, so I'll move it into a private static helper that takes a ParticleRenderType and call it twice from the injection: mist first, then AtmosphericsParticleSheets.TRANSLUCENT. That keeps mist in its current position and puts dust after it. The helper can be static because RENDER_ORDER is static. I'll name it with the atmospherics$ prefix so it can't collide with anything else in the target class.

The guard depends on contains() finding the sheet on later frames. If a sheet isn't an equal object on every call, the list grows each frame, and the comment should now say that about each sheet, not only about ambientMistSheet(). A constant like TRANSLUCENT meets that by being the same instance. Each call builds its own copy, so the first frame reassigns twice; after that both checks return early. A test should render several frames and assert that both sheets appear exactly once, at the end of the list, in mist-then-dust order.